Each block dialog calls a differently named Resources method to set up dialog scaling: adjustDialogSize, scaleLayout, setLayoutValues, setDialogSize. The layout helpers are just as inconsistent. The document class is also named in a way that hides its role as a page. This makes the dialogs hard to read and maintain. The dialogs should all use one consistent set of names for scaling and for the page model.

Right now PumpBlockDialog reads its width and height from resource strings into RDMControlEditor.menuIndex and menuCount. It then calls Resources.adjustDialogSize with iconSize, menuIndex, gridX and menuCount. Other dialogs make the same call under other names: PlantDisplayBlockDialog uses scaleLayout, DOutBlockDialog uses setLayoutValues, and AInDeviceBlockDialog uses setDialogSize. The per-component helpers vary the same way (setLayoutBounds, setBounds, setNextBounds, and the matching size calls). All of these write into the shared RDMControlEditor statics, which the next setBounds or setSize reads. I'm settling on setScaleFactors for the dialog-level call and scaleBounds/scaleSize for the helpers. I'm also renaming ControlDocument to PageModel, including the local variable that PumpBlockDialog takes from getCurrentDocument in the non-restricted-board branch.

This is a pure rename, so behaviour must stay the same. The order of each Resources call followed by the setBounds that reads the statics must not move, and the program-mode check on doc.mode stays as it is. Every other dialog and caller of the old names also needs updating, which I still have to sweep. A test should open each affected dialog and check that its size and component bounds come out the same as before.